The settings screen passes a PrefsStore around under misleading names: "viewModel" in the toggle handler and in SettingsItemContent, and "reportRepository" in SettingsLazyContent. Readers expect a view model or a report repository. The parameter names should say what the object really is, with no change in behaviour.

SettingsToggleHandler takes a PrefsStore in a field called viewModel. When toggled, it launches a coroutine that edits context.dataStore. Kind 0 writes auto-reconnect, and any other value writes auto-connect. The same store is called viewModel in SettingsItemContent and reportRepository in SettingsLazyContent. That suggests a different type and role at each hop. The store is only used for its DataStore, so a plain name like prefs fits the type. I am renaming rather than changing the type, since the goal is clarity and the behaviour must stay the same.

Because this is a pure rename, the constructor field, the Composable parameter and the SettingsLazyContent field all need updating together. The call sites also need updating: the SettingsItemContent call, the SettingsToggleHandler construction, and the AutoConnectItem call. All these calls are positional, so argument order stays the same. Named-argument callers would break, so I should search the project for any. Tests needn't change. Any check that kind 0 writes auto-reconnect and other kinds write auto-connect should still pass.